The hand-written deserializers for login and related responses assign decoded values through explicit downcasts such as (UserInfo) and (OrgInfo). Those casts are noise, and they can hide type mismatches. The decode calls should instead carry their types through, so each assignment type-checks as written.

In LoginResponseSerializer, the field loop reads `user` and `org` with input.decodeSerializableElement, passing the descriptor, the index, the matching serializer instance (UserInfoSerializer.INSTANCE or OrgInfoSerializer.INSTANCE) and the previous value. Each result is then cast explicitly. Since the serializer passed in already fixes the result type, the casts add nothing. They also stop the compiler from catching a case where a field ends up paired with the wrong serializer. So I am dropping the casts and letting the generic return type flow straight into the field.

The same pattern shows up in MeResponseSerializer, DocumentsResponseSerializer (a raw `(List)` cast) and DocumentInfoSerializer, including its nullable decodeNullableSerializableElement calls, so those get the same cleanup. The flags bookkeeping stays as it is. If a serializer's declared type is raw, dropping the cast could surface a compile error, so I still need to check those declarations. A round-trip test should confirm that user and org decode into the right objects.